When the BOM data is removed from MRP, the level calculation can fail with a NullPointerException. This happens when a BOM has no entry yet in the max-level map. That BOM should be handled without crashing, so the deletion action completes.

Right now, after computing curLevel for a BOM head, the code reads maxLevelMap.get(bomOID) into a primitive int. Whenever the map holds no value for that bomOID, the auto-unboxing throws a NullPointerException and the whole action aborts. It then writes back the larger of curLevel and the old value, and marks head.getSOID() in isExistMap as calculated. I could default a missing value to 0 and always write, but that would add new keys to maxLevelMap that were probably never meant to be tracked. It would also mark heads as finished in isExistMap even though they were never registered.

So I'll read the value as an Integer. Only when it is non-null will I update the max level and set the isExistMap flag. levelList.add(curLevel) still runs in both cases, so the caller's level list keeps one entry per head. The other copy of DelBOMDataToMRP has the same pattern around bomLevelNo and materialBomState and needs the same guard. A test should run a BOM whose OID is missing from the map. It should check that no exception is thrown, that the maps are left untouched for it, and that the level still appears in the list.